The tracking preference works backwards. With it switched on (the default), the app opts out of Google Analytics. Switching it off turns tracking on. Analytics should run exactly when the user has tracking enabled, both at startup and whenever the preference changes.

Today the app reads "tracking_prefrences" with a default of true and passes that value straight through as an opt-out flag. It does this in two places: the second argument of the GoogleAnalyticsV4 constructor in onCreate, and setAppOptOut in onSharedPreferenceChanged. The preference means "tracking allowed", so a true value opts the user out. That is the inversion. The smallest fix is to negate the value at both call sites. I'll keep the key and the default true identical in both places, as the existing comments require, so the startup state and later changes agree. I'd rather not rename or flip the stored preference, because existing users' saved values would then change meaning. I still need to confirm that the constructor's second parameter really is the opt-out flag, since it receives the same value as setAppOptOut.

For tests, a first launch should leave the preference true, meaning tracking is allowed. Ideally a test also checks that analytics is not opted out by default and becomes opted out after the preference is set to false.